On "y31" devices, a stream whose codec id is already known when the view initialises is decoded with AntsDecoder. The same device gets MiDecoder when the decoder is rebuilt later. The "y31" model should get MiDecoder every time, so its decoding behaves the same no matter when the codec becomes known.

The initialisation path runs when codecId is nonzero. It checks whether model is non-empty and equals "y31", but both branches construct AntsDecoder, so the check has no effect there. The rebuild path near the top releases the old decoder and picks MiDecoder for "y31", otherwise AntsDecoder. A comment there even notes the mismatch with initial. The result is that a "y31" device ends up with a different decoder depending on whether the codec id was available up front or picked up later from a frame. The copy-pasted AntsDecoder in the "y31" branch looks like a slip, not intent.

I'll make the "y31" branch in initial construct MiDecoder(codecId) and update the comment to say both paths agree. The codecId == 0 case stays as is, leaving creation to the first frame. A test should confirm that a "y31" model with a nonzero codecId gets a MiDecoder at init, and any other model, including an empty one, gets AntsDecoder.